When a study is run, the frame first saves the window's parameters and then decides whether to continue based on whether that save worked. Today the outcome is passed through a field on the frame that saveData resets and sets, and runStudy reads afterwards. That indirection is fragile and easy to misuse. The save should tell its caller directly whether it succeeded, so a failed save reliably stops the run.

Right now saveData is void. It clears a private boolean saved at the start and sets it to true only after dbtrab.commit(), just before the "Study saved." status text. runStudy calls saveData and then checks !saved before throwing a SEEDS_Exception with the status label text. The field is used only for this handoff. It keeps state on the frame for no reason, and any other caller of saveData could read a stale value or forget to check it. I'd rather have saveData return a boolean: true after the commit succeeds, and false from the catch block after the savepoint rollback, loadParam(), and the "Study not saved: …" message. Then the field goes away and runStudy checks the return value inline. I keep the exception message taken from StatusLabel so a failed run still reports the same text.

Turning saveData into a method that throws would force every other caller, probably action handlers in actionPerformed, to handle the exception. A return value leaves those callers valid, since Java lets them ignore it, and they still need a look to confirm none of them read saved. The rollback-failure path inside the catch is unchanged and still ends in return false. A test should confirm that a failing save makes runStudy throw before mySEEDS_tool.update() runs, and that a successful save lets the run continue.